The dialog-input view model does not compile. Its call sites invoke suspend helpers for saving euro-table edit values, table-view values and control values under names and parameter labels that the extension functions do not currently declare. These need to line up so the update flow builds and runs again.

This file defines the extension DialogInputViewModel.updateValueForEuroTableEdit. It uploads the new value through inputRepository.updateValue, sending an EuroTableUpdateValue for the given column and row. When the response has a postEdit, it posts the mapped result to postEditLiveData. The view model's launchSafeWithLoading block calls updateValueForEuroTableEditSuspend, so the name here does not resolve. The table-view and control helpers have the same mismatch. The call sites also pass uploadValue = while the helpers declare newValue. I'll keep newValue and fix the labels at the callers.

I'm renaming the extension instead of the caller. The Suspend suffix matches the sibling helpers and executeActionSuspend, and it keeps these suspend bodies apart from any non-suspend wrappers of the same base name in the view model. That is probably why the callers already use that name. The signature and body stay the same. Other call sites of the old name, if any remain, still need a look. The main test is that the module compiles. Beyond that, an edit should still fill postEditLiveData when the server returns a postEdit.